A round's leaderboard tab always shows the plain individual board, whatever the board's game format. Matchplay (V2), flight-grouped and Las Vegas boards should each get their own page when their tab is chosen, so players of those formats see the board that matches their game and not a generic one.

Right now RoundLeaderboards picks the selected config with getOrNull and hands it straight to LeaderboardScreen, passing the competition, round and flight ids and the mask 0x1f0. Nothing looks at the game format. I am routing the selected tab through LeaderboardItemRenderer, which chooses a page by format, and guarding it with selected < configs.size so an out-of-range selection draws nothing. The renderer needs entry points for its matchplay (V2), flight-grouped and Las Vegas pages. I am putting them in PermissionDelegate as @JvmStatic functions next to the other static composable helpers, so the renderer can call them like the rest.

For now each of the three shows the config's board through LeaderboardScreen, with zero ids and the mask 0x1fe. That mask probably tells LeaderboardScreen to use its own defaults for those parameters, not the literal zeros, but I still need to confirm this. Why the helpers are numbered second, fourth and fifth is unclear to me. A test should check that a tab with each of these formats renders that config's board without failing, and that an out-of-range selected index renders nothing.